Callers reach the local database in several inconsistent ways (a static getter, a property, an instance accessor), and the holder and DAO names have since been unified, so the micro lesson screen no longer matches what the database layer offers. The screen should load lessons by student or by question and delete a lesson row exactly as before, using the current database access.

The micro lesson activity reads lists through the holder's old getter and the micro lesson DAO. For KEY_TYPE_STUDENT it calls queryByStudent(stuId, quesId), and for KEY_TYPE_COMMON it calls queryByQuestion(quesId). After the remote delete it removes the local row with a delete call that takes the lesson's id. The holder now exposes a single database property with get-prefixed DAO accessors, and the upload service and the dialogs are moving to that same access. This screen should follow the same pattern rather than keep its own path.

The one point that needs care is the delete. The old call passed an id, not an entity. The edit dialog passes the whole lesson to delete, so the id-based removal here has to go through deleteById, not delete, or it will probably not compile or will match the wrong overload. The two query methods keep their names. The success handler that removes the item at selectedPosition stays as it is. A test should check that deleting a lesson removes only the row with that id, and that both query types still fill the adapter.